The comments above the test methods in the services test class start with "Job N" labels, such as "Job 1:", "Job 4:", "Jobs 1, 26, 29". These numbers point to a job list that a reader of the test code cannot find or use. They add noise and will mislead once that numbering drifts. Each comment should just describe the behaviour its test pins down. The wording should match the comments in the other test classes, which are being cleaned up the same way.

Each test in this class carries a comment that starts with a job number and then gives a short description. Examples are "Job 1: app check, purchase state, daily job 100…", "Job 26: the offer in the chosen language…" and "Jobs 1, 26, 29 once bought…". The description part is useful. It says what startScreenChecksAppSchedulesReminderAndSetsUpAds, dailyReminderPostsNotificationOpeningApp, removeAdsOfferAndUnpaidBuy, boughtRemovesAdsAndBuyButton and adsBannerAndFullScreenWithoutLoadedAd each cover. The job number is a cross-reference to some outside list, and the code gives no way to resolve it. It is also easy to confuse with real identifiers in these tests, like "daily job 100" and notification 100.

I keep the descriptive text and drop only the numeric prefix, capitalising the first word that is left. So "Jobs 1, 26, 29 once bought: …" becomes "Once bought: …". I could delete the comments outright, but these descriptions say things the method names don't. Examples are the other package closing, the notification opening MainActivity, and show_qc closing at once with no ad loaded. So I keep them.

Nothing here touches behaviour. The test bodies, assertions and the setup that commits the remove_ads purchase entry all stay the same. The same clean-up applies to the sibling test classes, StartTest, ChatTest and ShareRateTest. There, comments that are only a bare job label go away entirely, and comments with a description lose just the prefix. No new test is needed. The existing suite should simply still compile and pass unchanged.